An empty transaction tag (one with no body) misbehaves. When Jasper reuses a TransactionTag handler across tags and requests, an empty tag can replay the previous tag's body onto the page. A handler with no body at all can fail when writing it out. Empty transaction tags should pass cleanly and write nothing.

TransactionTag.doStartTag resets m_status and m_message so a reused handler starts fresh, but it leaves the body content alone. For an empty tag the container probably never sets a new body, so the handler keeps the previous one. doEndTag then calls dumpBodyContent without checking, and that writes getBodyContent() to getPreviousOut(). A reused handler emits stale text. A handler that has never had a body calls writeOut on null. ComponentTag avoids the null case by checking getBodyContent() before dumping.

I'll clear the body with setBodyContent(null) next to the other resets. I'll also move the null check into LisaBodyTagSupport.dumpBodyContent, so both tags share one guard and don't each need their own copy. ComponentTag's own check then becomes redundant and can go. Whether ComponentTag also needs to reset its body is worth a look. The reuse test should place an empty transaction between populated ones on a reused handler, across two requests. It should check that the page prefix is unchanged and that "empty" appears as the middle transaction.